In the health room screen, ending a student's rest and confirming leaves the loading dialog open. While it stays up, the tabs can't be switched and the room is stuck. The dialog should close once the end-rest request finishes, so the nurse can keep working.

Ending a rest starts from a visit row in the rest tab, via tv_no_rest, and goes through a confirm dialog. The request then shows a progress dialog. My guess is that the reply handler for this request never dismisses the dialog. Other actions on the same screen probably do, which is why only this path gets stuck. The visible symptom is that linear_wait and the other tabs stop responding. The fix belongs in the end-rest reply path. The dialog should be dismissed there whether the request succeeds or fails. I don't want to just hide it on tab clicks, because that would cover up the real leak. I also need to check that the list reloads after the dialog closes.

The test should open the room and go to the rest tab. It ends the first visit's rest, confirms, and waits until the activity's progress dialog is no longer showing. Then it switches to the wait tab and checks that the first visit there is 一年一班 2號 張志明. For this, the test needs a way to read the activity's progress dialog.